The archive tasks (gunzip, untar, tar, tar.gz create and extract) each copy data through a hard-coded 1 KB buffer. On large archives this means many small reads and writes through content resolver streams, which makes compression and extraction slower than it needs to be. All of these tasks should use one shared, larger buffer size.

Today GunzipTask allocates a 1024-byte copy array and wraps both the content-resolver input and the output in BufferedInputStream and BufferedOutputStream with a 1024 capacity. TarGzipExtractTask, UntarTask, TarTask and TarGzipTask repeat the same literal for their arrays, their buffered streams, and in TarGzipTask the GZIPOutputStream. The cause of the slowness is not the loop itself but the tiny chunk size, which is probably costly when the streams go through the storage access framework. Raising each literal to another literal would just spread a new magic number through five classes. Instead I'll have every site read a single bufferSize that the shared base classes (ListTask and FileTask) can expose, so it can be tuned in one place. Its declaration there and its value still need checking.

Every 1024 in these copy paths has to change together, including the temp-tar pass in TarGzipExtractTask and the gzip deflater buffer. The copy loops already honour the returned count, so a larger array alters nothing about correctness, including short final reads. A test should round-trip small, empty and multi-buffer files through gzip and tar.gz and confirm that the bytes come back unchanged.